The code is cluttered with small readability problems that make it harder to maintain. There are redundant conversions on values that are already usable as text, parameter and local names that are misleading or unclear, magic SDK version numbers, and temporary variables that exist only to be returned. In the duplicate-image screen, the size formatting calls and the duplicate-found callback need this tidying. Everything should read cleanly while the app behaves exactly as it does now.

In the duplicate image activity, `updateSummary` and `onDuplicateFindFinished` call `.toString()` on the result of `SizeFormatter.format(...)`. In `onDuplicateFindFinished` the result goes into string concatenation for both the log line and `messageView`. Concatenation converts it to text anyway, so the call does nothing there. In `updateSummary` it goes into `setText`, which accepts a `CharSequence`. That means the explicit conversion is probably redundant there too, assuming `format` returns a `String` or some other `CharSequence`. I still need to check that return type before dropping the call. The rendered text must stay identical.

The listener callback `onDuplicateFindExecute(String checksum, long modifySize)` is misleading. The value is a size, and nothing suggests it is a modified size. I want the parameter named `size` in the `DuplicateFinderListener` interface in `DuplicateFinderTask`, in this activity's override, and in the test listener in `DuplicateFinderTaskTest`, so all three read the same way. Java doesn't require override parameter names to match, so this is purely for readability. It affects neither the signature nor any callers. The log message in the override keeps its wording and only refers to the new name.

The same cleanup applies elsewhere. In `MediaTracker` that means `mime_type`, `mBitMap` and `s`, plus replacing the literal 16 with `VERSION_CODES.JELLY_BEAN`. The landing activities drop temporaries that exist only to be returned and fix the `sizenInKb` typo. In `JunkCleanActivity`, the flag names should say which phase they track. No behavior should change. Existing tests, including `DuplicateFinderTaskTest`, should pass unchanged apart from the renamed parameter. The summary count, the size text and the scanned-count message should render the same text as before.